Every time the song list works out a track's duration, it opens a media metadata retriever and never releases it. Scrolling a large library therefore piles up native resources. The retriever should always be freed, including when reading the file fails, and the duration result should stay the same.

In SongAdapter, the duration helper creates a MediaMetadataRetriever `mmr` and parses METADATA_KEY_DURATION with Long.parseLong. Any exception is printed and the current `duration` is returned. Nothing ever calls `mmr.release()`. The adapter probably calls this per song, maybe on every bind, so each call leaves a native retriever for the finalizer. Putting `release()` at the end of the try block is not enough: a bad path, a failing data source or a null duration string would skip it. So I'll release in a finally block.

I'm not using try-with-resources because the retriever is only AutoCloseable on newer API levels, and the project's minimum SDK probably predates that. `release()` seems to be declared as throwing IOException in the SDK we compile against, so it needs its own catch that just prints the trace. This should be checked against the compile SDK. The return value and exception handling stay unchanged. A test should check that release runs both on success and when extraction throws, and that the returned duration is unchanged.